Several fragments carry dead statements, redundant casts and discarded calls. Examples are a getArguments() result that is never used, a cast to Parcelable before putExtra, and an unused Bundle local. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour, so the fragments are easier to read and maintain.

In EventGuestsFragment.onCreate, a local `args` gets getArguments() but nothing reads it. The event id comes from the "telnovo" SharedPreferences instead, so the local does nothing. In the item click handler, `passes.get(position)` is cast to Parcelable before it goes into putExtra("INVITADO", ...). That cast is probably redundant, because the element type should already resolve to the Parcelable overload. I still need to check that the pass class implements Parcelable, and that no other putExtra overload, such as Serializable, makes the call ambiguous. If the class implemented both, the cast would be choosing the overload and could not go. Once the cast is gone, the Parcelable import has no other users in this file.

Siblings have the same pattern. GuestPassesFragment, MisFotosFragment and GalleryFragment call getArguments() and throw the result away. EventDetailFragment calls containsKey and discards it, and uses explicit CharSequence arrays for varargs. All of these get the same cleanup. A test should check that tapping a guest still opens InvitadoActivity with the same pass under "INVITADO", and that onCreate still reads "currentEventId".